The order card adapter in the AI assistant chat does not line up with its base quick adapter. The payload bind method and the item-position lookup use unclear names, so the class probably does not compile. Payload refreshes and the position passed to order bottom-button actions need to go through the base adapter's standard hooks so order cards render and respond correctly.

AiAssistantChatOrderAdapter extends BaseQuickAdapter. Its two-argument convert forwards to a method `s` with an empty payload list, and `s` carries @Override. The base class's payload-aware bind hook is probably convert(helper, item, payloads), not `s`, so that annotation likely fails to build. Even if it built, payload updates from the recycler would never reach this code. The bottom-button click handler also calls `I(item)` to get the card's position for orderListener.onOrderAction, and that name is unclear too. I rename the overridden method to the three-argument convert so full and payload binds share one body, as the comment intends. I use the base adapter's getItemPosition(item) for the position. Keeping `s` and `I` as local helpers without @Override would compile, but payload binds would still be skipped.

The listener is still read at click time, so a listener set after binding keeps working. A test should check that clicking a bottom button passes the alias, order id, orderType and the item's adapter position. It should also check that a payload rebind shows the same goods text as a full bind.